TaskImpl's type feature is identified everywhere by the bare number 15: in the change notification, eGet, eSet, eUnset and eIsSet. Nothing ties that literal to the package's feature numbering. If the model gains, loses or reorders features, or ActivityImpl's feature count shifts, this class quietly dispatches on the wrong ID. It should refer to the package's named feature ID instead, the way EMF-generated code normally does.

Right now TaskImpl hardcodes 15 as the feature ID for type. setType uses it in its ENotificationImpl, and the switch statements in eGet, eSet, eUnset and eIsSet match on case 15. The cause is simply magic numbers where the package's feature-ID constants belong. The same pattern appears in other impl classes: AuditabilityImpl uses 11, AuthenticityImpl uses 11 to 13, and ImportImpl starts at 0. I'm replacing them all in one sweep. For this file the name to use is SecBPMNPackage.TASK__TYPE. I'm not considering eClass().getFeatureID(...) lookups at runtime. A static package constant is cheaper, and it is what a switch case needs, since case labels have to be compile-time constants.

There are a few things to confirm first. SecBPMNPackage.TASK__TYPE must really equal 15 today, so behaviour is unchanged. If it doesn't, the old code was already misrouting calls to ActivityImpl's features. TaskImpl also has to import or otherwise resolve SecBPMNPackage. A test should set and unset type, then check the values returned through eGet/eSet/eIsSet by ID, check the feature ID in the notification, and check that IDs of inherited features still fall through to super.